The add-reminder screen refers to RxJava and OkHttp types by short, opaque names: `n` for the lifecycle transformer and `b0` for the request body. That makes the code hard to read and ties it to names that do not match the real public APIs of those libraries. The screen should use the libraries' proper public type names. The same cleanup is happening across the other activities, and this screen should match them. Its reminder create and update behaviour must stay the same.

Right now this activity imports `io.reactivex.n` and `okhttp3.b0`. `bindLifecycle()` is declared to return `n<T, T>` and simply returns `this.bindToLifecycle()`. The two request builders for adding and updating a reminder both build their JSON from a map with `JsonUtil.parseMapToJson`. They then wrap it with `b0.create(ApplicationUtil.JSON, s)` and pass it to `GetPfAddRemindData` or `GetPfUpdateRemindData`. The short names are unclear and out of step with sibling activities such as RegisterYesActivity and UpUserNameActivity. Those are moving to `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody`, so I'll do the same here.

The fix is a straight rename of the imports and of the types used with them. `bindLifecycle()` becomes `<T> ObservableTransformer<T, T>`, and both builders use `RequestBody.create(ApplicationUtil.JSON, s)`. I'm not changing the map contents, the `":00"` suffix on `remindTime`, or the presenter calls.

The override only compiles if `BaseActivity` or the contract view declares `bindLifecycle` with the same `ObservableTransformer` type. The presenter methods must also accept `RequestBody`, and `ApplicationUtil.JSON` must be an OkHttp `MediaType`. I still need to confirm those other files were updated together with this one.

Other picker imports like `com.bigkoo.pickerview.d.g` remain; I'm not touching them now. Nothing here changes runtime behaviour, so a build plus a quick add and update of a reminder is enough to pin it down. That check should confirm the same JSON body reaches the presenter.